The to-do widget's database setup refers to Room builder pieces through unclear placeholder names: the builder comes from RoomFactory.Companion, and two settings are an assigned field ͷ and a call Ͳ(). It should use the standard androidx Room and sqlite APIs so readers can see that main-thread queries and destructive fallback are enabled.

Right now WidgetTodoDatabase.getInstance builds its database through RoomFactory.Companion.databaseBuilder and then sets builder.ͷ = true and calls builder.Ͳ(). The comment above them admits the two settings stay unnamed. Migration and SupportSQLiteDatabase also come from the unnamed package. I read ͷ as the allow-main-thread flag and Ͳ() as fallbackToDestructiveMigration. That matches how the sibling databases are being moved: CheckInDatabase turns ͷ = true into allowMainThreadQueries(), and NewsDatabase turns .Ͳ() into fallbackToDestructiveMigration(). So I switch to Room.databaseBuilder, call those two named methods, and import Migration from androidx.room.migration and SupportSQLiteDatabase from androidx.sqlite.db.

Setting the builder field directly would keep depending on internals. The public methods say what is meant and follow the rest of the project. The order stays as it is: both settings come before the migrations are added and before build. The comment gets reworded to name them. The 1-to-2 migration SQL is untouched. Its comment says the SQL must match the quadrant_todo schema exactly, so I should not alter it. RecordDao and ToDoDao keep their current imports. A test should open a version 1 database, upgrade it to version 2, and check it passes validation. A second check is that a main-thread query does not throw.